The image transcoding code is built on in-house types for resources, load options and drawable wrappers. Those types duplicate what Glide already provides. Transcoders such as CallbackResourceBridge should work directly with Glide's resource, options and bitmap-drawable types, so that they plug into Glide's pipeline without an adapter layer.

Right now CallbackResourceBridge implements ResourceTranscoder with the in-house ImageResource and LoadOptions. Its transcode wraps the incoming resource with LazyDrawableResource.obtain, casting target to Resources. Because the ResourceTranscoder interface itself is moving to Glide's Resource and Options, this class has to follow, or it stops compiling against the interface. The same holds for DrawableTranscoder and BitmapToJpegTranscoder. Glide's LazyBitmapDrawableResource has an obtain(Resources, Resource) factory that plays the same role as LazyDrawableResource, so I can swap the types one for one. I keep the raw, unparameterised signature the class already uses, so no logic changes. Parameterising it would be tidier, but that goes beyond a type migration.

Two things still need a look. LazyBitmapDrawableResource.obtain probably returns null for a null input, and the behaviour of the old wrapper here should be checked. The cast of target to Resources is unchanged. Any remaining users of the app.image types elsewhere also need a look. A test should confirm that transcode returns a resource whose get() yields a BitmapDrawable backed by the input bitmap.